The about screen in BlockCanvas draws its lines from an array called menuItems, and it keeps a separate len copy of that array's length for the loop. This reads as if the about screen were a menu, and it mixes two ways of getting the length. I want drawAbout tidied so its names match what it shows, with no change to how the screen looks.

Right now drawAbout builds a local array named menuItems holding "Code", "Example", "dev. team" and "back". It copies its length into len for the loop bound, but the checks for the last line use menuItems.length directly. The last entry, "back", is highlighted with 0x7615d1 and gets a black outline. The name menuItems probably comes from the real menu drawing code. Here it only confuses, because these are about lines and not selectable items. The redundant len adds a second source for the same number.

I'll rename the local to aboutLines and use aboutLines.length for the loop bound as well as for both last-line checks, then drop len. Keeping len and using it everywhere would also be consistent, but with a short literal array the direct length is clearer. The variable is local, so nothing else in the class has to change. The drawn output must stay identical: same rectangles at 10 + 10*i, same text at 11 + 10*i, and the same highlight and outline on the final line. A quick visual check of the about screen is enough to confirm that.